The navigation action no longer builds against the rest of the action-data package. It uses named arguments that the scene-data and push-params constructors no longer accept, imports a scene-id validity helper that is going away, and asks the cause type itself for its wire name. It should compile again and behave exactly as before.

Right now NavigationAction builds ScenePushStaticParams with named arguments (destinationSceneId, destinationContentId, transition, pop, params) and SceneDataImpl with named arguments (templateId, contentId, transition, params). It imports a top-level isValid next to SceneIdChecks. Its toString gets the cause's wire name from JGOCauseType.toWireName. The sibling actions are moving to positional SceneDataImpl calls and to SceneIdChecks.isValid. Their toString calls go through CauseTypeMapper.toWireName. The params interfaces now expose getter functions instead of Kotlin properties. Named arguments probably stop matching those constructors, so I switch to positional arguments and the same cause mapper.

The risk with positional arguments is putting a value in the wrong slot. In the other actions SceneDataImpl takes template id, content id, transition, then params/property. I still need to confirm the order of ScenePushStaticParams: scene id, content id, transition, pop, params. The content-id fallback to the source scene's contentId stays as it is. A test should pin down the resulting SceneDataImpl fields and the toString text. That text is "NAV>", then ">dest=…" only when a destination exists, then ";" and the wire name.